Several older screens misbehave. Sharing a song from the song list's quick action sends text with no subject and without the app's store link, unlike the other share paths. In the category list, a second search typed straight after a first one (for example "Natal", then "Pujian") does not find the category it should. The song screen's MIDI player stops responding after the screen is paused and resumed. All three should work, each pinned by a regression check in the older-screens tests.

The quick-action share test currently checks only that the shared text starts with the song number, title and first verse line. I want it to also read the chooser's wrapped intent and assert that the subject is "Buku Ende" and that the text ends with a blank line followed by the app's store link. That matches what the share should carry. The helper probably has to append the link and set the subject in the same way the other share paths do. I still need to check where that common code lives.

For the category search, the test types "Natal" and expects one match. Adding a second query, "Pujian", with its own expected count of one catches a filter that probably narrows an already filtered list instead of the full one. Clearing the box afterwards still has to bring "Pujian" back as the first item, so the fix should filter from the original data each time.

The MIDI case sits in the song screen test after the share menu check. I pause and resume the controller, fetch the song fragment again by SONG_FRAGMENT_TAG, click play, and expect the pause button to be visible. The player is probably released in onPause and never rebuilt, so the fix most likely recreates it on resume rather than keeping it alive across pauses. The following bookmark steps must still pass unchanged after this.